On the user purchase list page, when loading more items fails, the page counter still moves forward. A failure can be a null response body, a non-OK status, or a network failure. The next scroll then skips a page of purchases. A failed load should leave the page number where it was, so that scrolling again retries the same page.

The scroll listener probably increments pageNumber before firing the request. The callback then handles three outcomes. On a null body it dismisses the dialog, clears loading and shows response_body_null. On a non-OK status it shows the server message, and only STATUS_ERROR logs the user out. In onFailure it uploads the stack trace under "Buy/buy_more" and clears loading. None of these paths undoes the increment, so every failure silently advances the page. I could move the increment to the success branch instead. That means touching the scroll code, and a second scroll before the response could then request the same page twice. Rolling back in each failure branch keeps the change inside the callback.

The guard pageNumber > 1 keeps the first page from going to zero or below. Whether the initial load goes through this same callback still needs a look. In onFailure I decrement before clearing loading, so a new scroll cannot fire before the counter is corrected. A test should fail a page-3 load in each of the three ways and check that the next request asks for page 3 again. It should also check that a failed page-1 load stays at 1.